Fetching the relationships that start from an interaction returns every one of them, whatever filter the caller passes. A caller asking for active relationships still gets those whose target interaction is missing or marked invalid. The fetch should respect the ACTIVE or INACTIVE filter. Any other value should still return everything.

Right now the loop over getEObjsByFromInteraction wraps each EObjInteractionRel with relationship(...) and adds it to result, no questions asked. The filter argument is never checked. I'll decide validity from the target interaction. For each relationship I look up the EObjInteraction by getToInteractId. The relationship counts as valid when that interaction exists and its invalid indicator is not "Y", compared without regard to case. A missing target counts as invalid, which puts it in the INACTIVE set and not the ACTIVE one. I could filter the query itself, but judging the target record keeps the existing query unchanged.

Filter values other than ACTIVE and INACTIVE, null probably among them, keep today's behaviour and return everything. The filter comparison is case-insensitive too. One extra query per relationship is a cost, but these lists are probably small. Tests should cover a valid target, one with the indicator set to "Y", one with "y", and a missing target, each under ACTIVE, INACTIVE and some other filter value.